The home screen activity has collected small code-hygiene problems that make it harder to read and trip lint warnings. The request code used when asking for the notification permission is named as if it were for storage access. There are redundant casts on view lookups and version-code values, an unused import, and an image view variable that is assigned but never used. Please tidy these up so the names match what they do and the IDE warnings go away. The activity's behaviour must not change: same permission request, same request code value, same version display and background loading.

Right now HomeActivity declares an int field, REQUEST_CODE_STORAGE_PERMISSION, set to 123. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.POST_NOTIFICATIONS. Nothing about storage happens here, so the name probably survives from an older permission flow, and it misleads anyone reading the callback side. I'll rename it to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value at 123. Whatever compares the result code keeps working, because only the identifier changes. I still need to check whether onRequestPermissionsResult or anything else in the class refers to the old name, since those references have to be renamed too. The field isn't private, so I should also search the project for outside uses, just in case.

The other cleanups are redundant casts. findViewById is generic in current AndroidX/SDK versions, so the casts to TextView for txtVersion and to EditText for etUsername and etPassword add nothing. info.versionCode is already an int, so casting it to int when assigning currentVersion is a no-op. getLongVersionCode already returns long, so casting it to long when setting versionCode is a no-op as well. Removing these casts leaves the types exactly the same.

In the background-loading method, targetImageView is assigned from binding.bgImage and then never read. That makes the ImageView import unused, and both can go. I should confirm that the Glide chain gets its target another way, probably through binding.bgImage directly, so removing the local can't affect it. Separately, the txtVersion lookup duplicates binding.txtVersion. Switching to the binding would be tidier, but that is a slightly larger edit than a warning cleanup, so I'll leave it and only drop the cast.

I'm deliberately not touching the deprecated versionCode field or getColor(int). Replacing them belongs in its own change, because it involves API-level considerations. Mixing it in here would blur a pure rename-and-cleanup.

There's little runtime behaviour to test. The key thing to pin down is that the permission request still uses code 123 and that the result handler still recognises it. A quick manual run on an Android 13+ device should show the notification prompt on first launch, the version label with the right colour, and the default background loading. Successful compilation covers the removed casts and import.